The home screen models need the parsed banners as an ArrayList, which they store and hand to the recommend list. The banner parser only returns a List. The banner's image field is also being renamed to imageUrl, and the parser has to follow that rename.

Today BannerListParser builds an ArrayList<BannerInfo> when the value array is present. It fills each entry's name, linkUrl and image, and exposes the result only through getBannerList(), typed as List. The home code, such as RecommendAdapter.setBannerData, takes an ArrayList<BannerInfo>. Callers would therefore have to cast or copy. BannerInfo is also renaming image to imageUrl (and gaining activityId), so the assignment to image no longer compiles.

I'll add a public ArrayList<BannerInfo> banners field and assign the same new list to both bannerList and banners. Changing the return type of getBannerList() would ripple into every existing caller, so I leave it as it is. When the value array is missing, banners stays null, matching getBannerList(). A test should check that banners and getBannerList() return the same instance, that imageUrl carries the image key's value, and that both are null without the array.